The friend-request test for the group ranking screen reaches past the app. After checking which URL the WebView loads, it downloads the page from the test server, looks inside the page's script, and calls the ranking JSON endpoint directly to check group name, user, the self flag, scores and reasons. None of that is client behaviour: it tests the server's page and data. The test should check only what the app does, meaning the URL it loads and how it answers the page's calls to native code, so that it does not break when the server side changes.

Right now the test asserts the loaded URL, with the route after the # carrying `other.id` and `group.id`. It then opens that URL with a plain `URL.openStream`, reads the whole body with a `Scanner`, and checks that it mentions `location.hash` and `webview_call_native`. After that it uses the shared `get` helper in `ProfileTestBase` to fetch `v0/web/groupmatchrankinglist/...`, once without a session and once as `other`, and checks the ranking array: its size, the first entry's user id, the scores 15 and 5, the `reasonNames` text, and `self` being false or true. Every one of those checks pins down what the test server returns, not anything the Android code decides. The WebView never shows those numbers through Java code the test drives.

I'm cutting that whole middle section and keeping the URL assertion and the bridge section that follows it (`JsCallAndroid` from `getJavascriptInterface("Android")`). In that section the page hides the progress spinner once it loads, and tapping a person opens their profile with the group. That part is the app's real contract with the page. I considered keeping a thin check of the page text, but it would still depend on server content, so it goes too. The `get` helper in `ProfileTestBase` is going away along with the other server-score checks, so this file must stop using it anyway.

After the cut, the imports for `JsonArray`, `JsonObject`, `InputStream`, `URL` and `Scanner` are unused and should go. I still need to look at whether `assertFalse` and `assertTrue` are used elsewhere in this file before I touch those static imports. The test that remains should still pin down the exact URL string, including `agenttype=android` and the hash route, and the two bridge behaviours. It should also still set up `third` and the scores if the later bridge steps rely on them, and I need to check that too.